When the database loader reads deleted_cams.json, the list it builds is declared as a list of strings even though the JSON is parsed as a list of deleted-camera records. The declared types should match the data. Otherwise code that reads db.deletedCams as records may fail.

Right now the loader declares deletedCams as ArrayList<String> and starts it as a raw ArrayList. It then assigns the result of Gson's fromJson, which uses a TypeToken for ArrayList<DeletedCam>. Because the Type overload returns a generic T, this compiles with no complaint. At runtime the list holds DeletedCam objects while the static type says String. If fromJson returns null, the fallback assigns new ArrayList<String>() to db.deletedCams. The mismatch can end in a ClassCastException wherever an element is treated as a String. It also probably clashes with how db.deletedCams itself is declared, which I still need to check.

The fix is to declare the local as ArrayList<DeletedCam> and make the null fallback a new ArrayList<DeletedCam>(). Changing the TypeToken to strings instead would throw away the record structure the file holds, so I don't want that. The null branch still has to leave an empty list, not null. A test should load a sample deleted_cams.json and check that the elements are DeletedCam instances. It should also check that a file whose JSON parses to null leaves an empty list.